In `Screens.beside`, the two location arrays are called `l` and `v`. At a glance `l` is easy to mistake for the digit 1, and neither name says whose position it holds. We want clearer names so the geometry check is readable and easy to trust, with the method behaving exactly as it does now.

Today `beside` fills two int arrays, `l` and `v`, from `getLocationInWindow` for the label and the value. It then requires `hasRoom` on both views. It also requires the value's left edge to be at or past the label's right edge, and the two vertical spans to overlap. The logic is fine, but `l[1]` next to `label.getHeight()` reads badly, because `l` looks like `1`. A reader also has to look back to see which array belongs to which view. I'll rename them to `labelAt` and `valueAt`, which say whose window position each holds.

I'll keep the arrays rather than pull out separate x and y locals or a helper. That keeps the edit to names only, with every comparison left as it is: `>=` for horizontal, strict `<` on both sides of the overlap. Nothing outside this method uses these locals, so nothing else needs to change. Existing tests of `beside` should pass unchanged. If any are missing, they should pin down that a value starting exactly at the label's right edge counts as beside, and that spans which only touch vertically do not.